Several names in the plugin say something other than what the code does, which makes it easy to misread. In the random-location search, the flag that keeps picks away from the End's main island is called after "spawn", although the plugin has its own separate stored-spawn concept. Elsewhere, a getter for the stored spawn reads like a setter, and a few local and parameter names are vague. I want these names to describe what they hold, and small redundancies tidied, without changing any behaviour, so the code is easier to read and review.

In the search, the flag `skipSpawn` is computed once: it is true when the world's environment is `THE_END` and `area.allowMainIsland()` is false. It then passes unchanged through `attempt` and `next` and into the retry callbacks. Its only use is inside the candidate check. A point fits if `inside.contains(x, z)` holds and, when the flag is set, the squared distance from 0,0 (in long math) is at least `MAIN_ISLAND` squared. So the flag is purely about the End's central island, measured from the world origin. It has nothing to do with a spawn point. The existing comment already says "The main island is only skipped in the End". The name is the only part that disagrees.

The name matters because this project also keeps its own stored spawn. That is what `Places` returns and what the spawn listener applies on join and respawn. A reader could easily think the search avoids that configured spawn. I am renaming the flag to `skipMainIsland` in the local variable, the `attempt` and `next` signatures, and every call site, including the two calls to `next` inside the chunk-load callback. One option the code suggests is dropping the boolean and passing `area.allowMainIsland()` along with the environment check into the loop. I am keeping a single precomputed boolean instead. It keeps the recursive `attempt`/`next` signatures small, and it evaluates the environment check once per search rather than once per attempt.

In the location builder, the yaw is `nextInt(4) * 90` wrapped in a `(float)` cast. The product is an int, and assigning it to a float already widens it implicitly, so the cast is noise. The possible values (0, 90, 180, 270) are exact in float either way. Removing the cast changes nothing at runtime.

The same cleanup reaches other files. `Places.setSpawn()` is really a getter for the stored spawn with no world fallback, so it becomes `storedSpawn()`. Its callers in the admin import and the spawn listener follow, and the listener's private helper takes the same name. Other renames are purely cosmetic: `mounted` becomes `entries` in the homes list, `overshoot` becomes `withBed` (its comment already says it is true for `/home` only), the local `homes` config becomes `homesConfig` so it no longer shadows the home collection, `limits` becomes `entry` in the limit loop, and `forPermissions` becomes `named` in the tpa trip. A fully qualified `CompletableFuture` becomes a plain reference, which probably means checking that the import is in place there.

None of this should change behaviour, so the tests should pin down the existing contract rather than anything new. In the End with the main island disallowed, a search should never return a point whose distance from 0,0 is below `MAIN_ISLAND`. With the island allowed, or in other environments, such points should still be eligible. Returned yaws should stay within the four right angles. The project also needs to compile with no remaining reference to the old `setSpawn()` name.